When a new phone number is looked up in the quick-sale screen, the previous customer's baby cards stay on screen and the per-business counts still show old numbers. A fresh lookup should start clean, with no leftover cards and zeroed counts, so staff don't sell against stale data.

The lookup handler loops over mBusinessAndBabyData. For each business it clears the baby list, reseeds it with a placeholder BabyInfoEntity, then adds the babies returned for the new phone in front of it. Finally it hands the current business's list to mBabyAdapter. Nothing touches mFastBuyBabyCardEntityList, so the selected baby cards from the last customer stay in mBabyCardAdapter. The num on each mShopBusinessEntityList entry is also never reset, so the business tabs keep old counts.

My plan is to clear mFastBuyBabyCardEntityList and push it back into mBabyCardAdapter with setList before the loop. Inside the loop, each business's num goes to 0. I use the same index i on mShopBusinessEntityList, which probably assumes both lists line up one to one; that needs a check. After the loop I call notifyDataSetChanged on mBusinessTypeAdapter so the zeroed counts show. A test should do two lookups in a row and confirm that the card list is empty and every business count is 0.